The site-redirect interceptor is built with no configuration, so it does not follow the site preference that tiny URLs already use, and it has no lunaversal path. Redirects should follow the same configured preference and path as tiny URLs, so users land consistently.

Right now the siteRedirect bean in WebConfig returns a bare new SiteRedirectInterceptor(). It never receives the tiny-URL settings, so it redirects without knowing the site preference or lunaversal path. The tiny URLs read tinyUrl.sitePreference and tinyUrl.lunaversalPath. The interceptor should read the same two properties, so one configuration drives both and they cannot drift apart.

I'll inject both with @Value, next to the other injected properties. sitePreference defaults to "0" and lunaversalPath to empty. The bean method then calls the interceptor's setSitePreference and setLunaversalPath setters before returning it. The setters still need a look to confirm they exist and how they treat an empty path. Both values are kept as strings, as the property file supplies them. A test should check that the bean carries the configured values, and the defaults when the properties are unset.